The title screen's update check compares versions wrongly. It strips the dots and compares the results as whole numbers, so a server version of "1.10" reads as older than "1.9.5", and "1.0.10" reads as newer than "1.1". If the app's own version string was never set, the check is skipped entirely. Players can end up blocked by a false "new version" notice, or never see a real one. The comparison should be correct for multi-part versions. The app's installed version should be used when none was supplied. Separately, the delayed top-banner timer should not fire after the title screen is destroyed.

Right now the notice handler reads "version" from noticeInfoMap and compares it with appVersion. It does this only when both are non-null. Each string has its dots removed and is parsed with Integer.parseInt, and a larger server value leads to showDialog() and loginFail(). Removing the dots throws away segment boundaries, so "1.10" becomes 110 and "1.9.5" becomes 195. Versions with different numbers of segments don't line up either. When appVersion is null the whole check is skipped silently, so an outdated client never sees the notice.

I'll add a small static helper that splits both strings on dots and compares them segment by segment as integers, treating a missing segment as 0. That makes "1.0" and "1.0.0" equal. The caller then only checks whether the result is greater than zero. Padding the strings or comparing them lexically would break on multi-digit segments. Keeping Integer.parseInt per segment means a non-numeric or empty segment still throws inside the existing try, and the existing handling applies: the failure is logged and login continues. I'll keep that behaviour and update the comment to describe the new rule. When appVersion is null, I'll fall back to getPackageManager().getPackageInfo(getPackageName(), 0).versionName and print the stack trace on NameNotFoundException. versionName itself can be null, and the existing null guard still covers that case. I need to check that PackageManager is imported in this file.

The banner timer is a separate issue. mShowNewsBannerTimer schedules the top banner 2500 ms after the full banner shows. Today only hideRentevoNewsBanners cancels it, so if the activity is destroyed before login hides the banners, the task can still run against a dead activity. onDestroy already cancels, purges and nulls mProgressTimer. I'll do the same for mShowNewsBannerTimer, guarded by a null check, and update both the onDestroy javadoc and the comment where the timer is created.

Tests for compareVersions should cover these cases:
- "1.10" is greater than "1.9.5".
- "1.1" is greater than "1.0.10".
- "1.0" equals "1.0.0".
- "2" is greater than "1.99".
- Equal strings return 0, and whitespace around segments is tolerated.
- A malformed segment throws NumberFormatException.

At the activity level, a null appVersion should still trigger the dialog when the installed version is older. Destroying the activity within the 2500 ms window should not run the top-banner task.